On the parts brand detail screen, tapping like or comments before the brand info has arrived from the server goes wrong. This happens while the network is slow or unreachable. Like uses a brand record that is not there yet, and the comments screen would open with no brand id to post comments under. Until the brand info has loaded, both taps should simply do nothing.

In PartsBrandDetailActivity, the like handler checks that the user is logged in and that there is no likeId. It then calls like(user.id, mBrand.id). mBrand is filled in only when the brand info comes back from the server, so a tap before that dereferences null. showComments builds the intent for CommentListActivity with no check at all. New comments are sent with mBrand.id, so opening that screen early only leads to comments that can't be attached to a brand. The cause is the same in both cases: the UI is usable before the data it depends on exists. I'll guard each handler on mBrand being null and do nothing in that case. That is smaller than disabling the views until load and then re-enabling them, and it also covers the brand info never arriving. The unlike path uses likeId rather than mBrand, so I leave it alone. The not-logged-in branch is also left alone.

The test needs the brand fetch to fail. It will use reflection to replace Protocol's mDefaultAdapter with a RestAdapter pointed at an unreachable local port, and reset it to null in a finally block so later tests are not affected. Then it starts the detail activity from a real intent, waits for calls, taps like and then comments. It asserts that nothing crashes and that no activity was started.